The real-time curve screen's presenter and contract still use names from an unrelated curtain-control feature. Both calls are named moveCurtain, their parameters are called coilin_id, state, publicNumber, offset and limit, and the docs talk about moving a device. In the activity, the method that loads one curve is named loadCoilinList. The code works, but nobody can tell what it does without tracing it. I want names and docs that describe the real behaviour: loading a branch's or line's curves and a page of lines for a factory on a date. Behaviour must not change.

Today RealTimePresenter has two moveCurtain overloads. The three-argument one shows loading, then calls repository.fetchRealTimeElec. It passes the first two ints as decimal strings, followed by the string argument. The six-argument one calls repository.fetchSingleDayCoilinSort with its ints and string in order. The activity already passes a factory id, a branch or coilin id, and a date with slashes replaced by dashes. The paging call passes a page number and 100, so the arguments are right and only the names are wrong. The contract's abstract declarations have their own mismatched names (roomId, houseId, channelKey), and their docs describe a device, not this screen.

I am renaming rather than adding new methods next to the old ones. Keeping moveCurtain alive would leave the misleading entry point in place. The overloads also differ only in their parameter lists, which makes it easy to call the wrong one. So the contract gets loadCoilinList and loadRealTimeCurve with factoryId, branchId, date, pageNum and pageSize. The presenter overrides and the activity call sites change with them. The activity's private helper that requests one curve currently shares the loadCoilinList name, so it becomes loadRealTimeCurve. Renaming createPresenter5 to createRealTimePresenter fits the same cleanup. The contract's showMessage(String, String) parameter is probably a code rather than a title, so I am renaming it too. While here, I am dropping the explicit casts to RealTimeContract.View before bindToLifecycle. BasePresenter is parameterised on View, so getView() probably already returns that type, but I need to confirm the declared return type before relying on it.

Each argument must stay in the same position, especially offset and limit becoming pageNum and pageSize. A test should confirm that loadRealTimeCurve(12, 1, date) still sends "12" and "1" to fetchRealTimeElec. It should also confirm that loadCoilinList forwards page and size to fetchSingleDayCoilinSort unchanged.